The playback notification shows only the episode title and opens the session's activity. It has no skip back, play/pause or skip forward buttons, and dismissing it does nothing. Listeners need to control playback from the notification, and dismissing it should stop playback.

Today PlaybackStateStoreImpl builds a session's notification from a title. It uses the playback channel and small icon, and its content intent is the session's sessionActivity. It never adds actions or a delete intent, even though it already holds playAction, pauseAction, skipBackAction, skipForwardAction and deleteIntent. The media library service's refreshNotification also asks the generic notificationProvider, not this drawer. I'll add skip back, then play or pause chosen by playbackManager.isPlaying(), then skip forward, plus the delete intent. I'll also add an overload that takes only the session and gets its title from playbackManager.getCurrentState().

MainApplication must fill those fields from the iz8 binding. The service should build its notification through the drawer but keep the provider's notification id. The session can be null, so the content intent stays null-guarded. A test should start playback, read the posted notification, fire its pause action and its delete intent, and check that the player reacts to each.